The layout-node code in the contact card and similar composables declares the node setter keys (measure policy, local map, composite key hash, modifier) with a custom `ComposeKey` type, even though those setters are plain two-argument functions. The declared types should match what the setters actually are, so the code type-checks consistently and stays readable and maintainable.

In `ContactCardComposable`, each setter taken from `ComposeNode` (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) goes into a local declared as `ComposeKey`. That local is then handed to `ComposeSetter.set` or `IntAppender.updateKeyHash`. These setters are really two-argument functions, so the `ComposeKey` declaration is the wrong type. It probably only compiles because of a loose alias or an unchecked path. I'll retype the four locals as `Function2` and leave everything else alone: the values, the order of the `set` calls, and the guard that writes the key hash only when `getInserting()` is true or the remembered value differs.

Sibling files use the same pattern, so they need the same correction. Their column and row policies also become `MeasurePolicy`, the node factory becomes `Function0`, and `NoOpModifier.INSTANCE` becomes `Modifier.Companion`. I still need to check that `ComposeSetter.set` and the key-hash helpers accept `Function2`. I also need to look for any other `ComposeKey` uses left elsewhere.

This is a type-only change, so the test is that the project compiles. The contact card should render the same, with "联系作者" in the title style. The key hash should still update only on insert or when it changes.